Screens that send the user back to the dashboard resolve it indirectly, through AppStartupHelper.screen(AppStartupHelper.DASHBOARD). This hides the real target and is hard to follow or check at compile time. Every "go home" path, including VoLTE's voice-page redirect, should name the dashboard screen directly.

In VoLTEActivity, once the VoLTE flow decides to return the user to the voice section, it builds a bundle with INNER_PAGE set to INNER_PAGE_VOICE. It then calls openActivity with AppStartupHelper.screen(AppStartupHelper.DASHBOARD) and finish = true. The same indirection appears in many other places: e-bill, T-Sports, Binge, Rabbithole, PIN/PUK, OTP, registration, success page and navigateHome. The dashboard is a fixed destination, so looking it up by a constant adds nothing. It also weakens refactoring and find-usages. Referencing DashboardActivity::class.java directly is the simplest fix, and I keep every other argument the same.

The work goes file by file. I swap the import in each file and leave the bundle extras and the finish and clear-stack flags alone. AppStartupHelper may still have other users, so that needs a look before touching it. LegacyVoiceSearchTest currently compares the class name with AppStartupHelper.DASHBOARD. It should compare against DashboardActivity's name instead, so the test pins down that the real dashboard class is started with the expected extras.